When loading the classroom class list, a refused or failed request to fetch the classes escapes the view model's coroutine, probably crashing the app. The failure should instead be caught and logged, so the screen survives an unavailable server.

Inside collectLatest, each signal starts a fresh coroutine with plain viewModelScope.launch. That coroutine calls classroomRepository.getClassroomClasses() and sets _classroomClasses. Nothing catches an exception from that call, so a refused request probably goes to the scope's default handling and takes the app down. I want to keep the fire-and-forget launch, because the comment describes overlapping fetches that each write their result. I only need to change how a failure is handled.

A try/catch written inline would work. But BaseViewModel.ClientScope already wraps a scope with crashlytics and runs a block under a named error handler. Using it with the name "fetchClassroomClasses" keeps the logging the same as in other view models. This class extends BaseViewModel2, so I still need to import BaseViewModel next to it, and crashlytics has to be available here. I should also check what ClientScope does with cancellation.

A test should make the repository throw and check two things: the view model does not crash, and the failure is logged under that name. A second test should confirm that a successful fetch still fills the list.